`inColumn`, which turns a pushed title column into the box content that the sheet's bar shows, gets its box lambda into the `Function3<BoxScope, Composer, Int, Unit>` shape by casting it through `Any`. That cast is unchecked and hides any mismatch. The conversion should go through the project's shared lambda-adapting path instead.

`inColumn` wraps the pushed `ColumnScope` content in a `derivedStateOf`. The body becomes a `@Composable BoxScope.() -> Unit` that puts it inside a `Column`, and then it is cast `(boxed as Any) as Function3<...>`. The `@Suppress("UNCHECKED_CAST")` hides that cast. So if the composable lambda's runtime form ever differs from what `SheetUi.PageSwitcher` invokes, nothing catches it until the bar is drawn.

The new `ControlsOverlayProvider` wrapper already hands its `BoxScope` content on through `g0.fn(content)`. I'll use the same helper here, as `g0.fn<Function3<BoxScope, Composer, Int, Unit>>(boxed)`, so both places adapt lambdas the same way. The `derivedStateOf` wrapping and the `Column { body() }` body stay as they are. `UNCHECKED_CAST` may no longer be needed, which still needs a check. A test should show a pushed title column in the bar and confirm it renders its column content when the state changes.